The home screen's progress-hiding runnable is tied to an anonymous callback type, and it only reaches the loading overlay indirectly through that callback's outer reference. It should work directly with the main activity so the overlay still fades out once data arrives. It should also stay usable from other callers.

FadeOutProgressRunnable currently takes a NewMainActivity$7, which is the anonymous callback created inside NewMainActivity. Its run method fades out lyt_progress by going through that callback's this$0 field. Any caller has to hand over the callback itself. That is why the data-loaded branch in NewMainActivity passes `this`, which there is the anonymous Callback, not the activity. Depending on a synthetic-looking inner type and its outer-instance field is fragile. It also stops the runnable from being built anywhere else.

I'll have the field and constructor take NewMainActivity and read lyt_progress straight from it. The call site inside the callback then has to pass NewMainActivity.this instead of `this`, or it won't compile. The permission click listeners that build NewMainActivity$1, $2, $3, $4 and $6 are moving to named listener classes in the same pass, so the approach stays consistent. A test should check that the overlay fades out after the 200 ms delay only when data_list is non-empty.